The two favourite-cinema tests each repeat the same long setup before they check anything. Each one signs a member in, opens the cinemas tab, waits for the five cinemas, stars a few of them, switches to the MyCGV tab, opens the favourites screen and waits for the list. The only things that differ are the email and which cinemas get starred. Because the steps are copied, they can drift apart, and writing another favourites test means pasting them a third time. I want a single shared way to reach a populated favourites list, so each test reads only as what it checks.

Right now favouriteCinemasAreListedOpenedAndRemoved and aSelectionCancelledInAFoldedCityIsNotDeletedWithTheNextOne both run the same journey inline. They call signedIn with a test-specific email and openMain. They open the tv_cinemas tab, take rv_cinema from the CinemasFragment and wait until five tv_name rows appear. Then they call favourite for each chosen cinema, open tv_mycgv, tap tv_favorite_cinema on MyCgvFragment and follow into FavoriteCinemasActivity. They finish by waiting until the favourites list holds the expected number of names. The first test stars three cinemas and waits for 3. The second stars two and waits for 2. Apart from those numbers and the email, the sequences match, with small stylistic differences such as the second test not keeping the fragment in a local.

I'll pull this out into one private helper that takes the email and a varargs list of cinema names and returns the FavoriteCinemasActivity. The count it waits for becomes names.length, so the expected size cannot fall out of step with the cinemas starred. The wait for five cinemas stays a fixed number. It describes the catalogue, not the favourites, and both tests already assumed it.

I could make the helper return the RecyclerView, or a small holder with both the activity and the list. The tests need the activity, for click on btn_action and similar calls, and the list, so returning the activity is enough. Each test re-fetches the list with view(favourites, R.id.rv_cinema), which costs one line and keeps the helper's signature simple. Returning MainActivity as well isn't needed. After the helper runs, the tests only work inside the favourites screen, as far as the remaining lines go.

Order matters in one spot. The first test works out Harbour City's row from indexOf on the names and the sections, so the helper must star cinemas in the order given, and a simple for-each over names does that. The emails stay different for each test so that favourites don't leak between them. With zero names, the helper would wait for an empty list. No test uses that now, but the behaviour would be sensible.

No production code changes, and the assertions after setup stay as they are. The tests still have to pin down the same behaviour: a favourited cinema opens from the list and can be removed, and a selection cancelled in a folded city doesn't get deleted with the next one. The refactor counts as correct if both tests still reach the same state with the same number of favourites before their checks begin.